In the builder that converts a table group column into a detail column, the second action (the one that handles the original model's table) sits in a variable called `ta2`. That name says nothing about what it does. Rename it so the code reads clearly, with no change in behaviour.

When `targetTable` differs from `table`, the builder creates a second `TableAction`. It prepares it with `prepareToConvertGCToDC`, passing the target table, the group column cast to `JetRptTableGroupColumn` via `super.getOriginalObject(report, this.groupColumn)`, and `this.convertToDetail`. It then adds it to the composite action through `getAction().addAtomicAction`. The comment above explains that this step converts the original model's table and column, and that it is skipped when they are the same object. The local name `ta2` gives none of that away, so a reader has to go back to the comment to learn what the second action is for.

I will call it `originalAction`, which matches the comment's wording about the original model. The condition, the arguments, the cast and the order of atomic actions all stay the same, so this is a pure rename. The variable is local to this method, so nothing else needs to change. No new test is needed, and existing behaviour tests should pass unchanged.